Several mob outcomes do not produce the mobs they are meant to. The slimes in the caged-doom waves, in both cage outcomes, are supposed to be size 3 but do not come out that size. Frosty the snowman from the special-mobs outcome should keep his 500 health. The mob from the redstone-fear platform should stand on its pressure plates when the platform is raised off bedrock. These mobs are what make the outcomes interesting, so I want each of them spawned as described, with a test that catches any of them going wrong again.

Both cage outcomes, the `CagedDoom` in the outcomes package and the other `CagedDoom`, try to size their case-10 slimes the same way. Each class has its own static `SLIME_SIZE` made with `EntityDataManager.func_187226_a(EntitySlime.class, DataSerializers.field_187192_b)` and writes 3 under it through the slime's data manager. That key is newly created, not the slime's own size parameter, so the slime's real size is never touched. The comments beside it about static initialisation order are beside the point: the key exists, it is simply the wrong key.

Reflection on the slime's protected size setter would also work. I would rather use the slime's own public save and load path. I write the freshly built slime to an `NBTTagCompound` with `func_70014_b`, set "Size" to 2 with `func_74768_a` (the saved value is the size less one), and read it back with `func_70037_a`. All of this happens before the slime is positioned and added to the world. The round trip keeps every other saved field, and the result is easy to check from a test by writing the slime out again. Once the keys are gone, both classes can drop the `DataParameter`, `DataSerializers` and `EntityDataManager` imports. Frosty's health and the redstone platform's mob height probably come from separate causes in `SpawnSpecialMobs` and `RedstoneFear`, and those two still need their own look.

Each outcome picks its wave or mob at random, so the test runs the outcome repeatedly with a fresh `Game.player()` each time, up to 500 tries, until a slime or a snowman appears. For the cages it writes every `EntitySlime` in the world to NBT, asserts "Size" is 2, and asserts that at least one slime was seen, for both cage classes. For Frosty it asserts health of exactly 500.0.

For the platform, the test places the player at (0.5, 2, 2.5) with bedrock two below, so the platform is raised two blocks. That puts the plates at y 4, so the first mob must sit at y 5.0 exactly, and its block position must be air, not inside a block. I need `assertEquals` plus the `EntitySlime`, `EntitySnowman` and `NBTTagCompound` imports in the test class.